When the push service hands the app a new push token, nothing happens. The kind-3 success listener reference does nothing, so the backend never learns the device's current token and order notifications can stop arriving. The new token should be passed on for order notices.

PluginRef is a small tagged reference. Kind 2 holds the AppUpdaterPlugin and kind 12 holds a StoreHandle whose cleanUp runs inside execute. Kind 3 is meant to be the push-token success listener, but today it only sits as a case in execute that returns null. PluginRef does not implement SuccessListener, so the token callback is never delivered to it and the token goes nowhere. I want PluginRef to also implement SuccessListener. In onSuccess, kind 3 casts its target to a Context and the token to a String, then passes them to OrderNotices.updateFirebaseToken.

With that moved out, execute only needs to handle kind 12 and return null for every other kind. I keep a single class rather than adding a new listener type, because the code that builds these refs by kind probably depends on it. onSuccess has to ignore every kind except 3, since other refs may also be reached through the listener interface. I also still need to check that the code that creates a kind-3 ref passes an app Context as its target. A test should deliver a token to a kind-3 ref, confirm OrderNotices receives it, and confirm kind 12 still runs cleanUp.